When a user cancels a third-party (platform) sign-in on the first login screen, the app still goes on as if the sign-in finished and sends a platform login request with whatever user id it has. A cancelled sign-in should only tell the user that login was cancelled.

In FristLoginActivity the handler treats every PlatformLogin message the same way. It builds RequestParams from platformStr and the bundle's "userId" and calls requestPlatformLoginService. It never checks whether the platform callback actually succeeded. So a cancel, or probably an error, that posts the same message type still starts a server login. The message already carries a status in arg1, and success is 100. I plan to guard the request on msg.arg1 == 100 and otherwise show a short Toast with the bundle's "msg" text. That reuses the message the listener already sends, so I don't need a separate message type. How the listener fills arg1 and "msg" for cancel still needs a look, so the text comes out as expected.

In StartUpTest I'll drive the activity's platformActionListener.onCancel with Platform.ACTION_USER_INFOR. Then I idle the main looper so the handler runs, and assert that the latest toast reads "取消登录!". That pins down the cancel path showing only the message.